The theme screen's code is harder to read than it should be. Its theme preview dialog passes bare numbers where Android has named values: 1 for the no-title window feature and -1 for full-size layout. Comments have to explain what those numbers mean. It also uses throwaway local variables that are each used only once. I'd like this tidied so the intent is clear from the code itself. Behaviour must stay exactly the same: the native ad still loads when ads aren't removed, and the dialog still opens full-screen with no title and a transparent background.

Today `showThemeDialog` calls `requestWindowFeature(1)` and `setLayout(-1, -1)`. It also fetches `dialog.getWindow()` twice, into `window` and `window2`, and each is used once. In `onCreate`, the ad block stores `nativeId` and `nativeAdContainer` in locals only to pass them straight into `AdManager.showNativeAd`. The comments exist mainly to decode the literals: they say 1 is FEATURE_NO_TITLE and -1 is MATCH_PARENT. That means a reader has to trust the comment rather than the code.

I'll replace 1 with `Window.FEATURE_NO_TITLE`, which is already imported, and -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. That needs a new `android.view.ViewGroup` import. I pick `ViewGroup.LayoutParams` over the WindowManager variant because it's the usual spelling for `setLayout` and holds the same value. The comments stay, but they drop the "1 is…" and "-1 is…" translations and keep the useful parts: the feature must be requested before `setContentView`, and the transparent background lets the layout draw its own edges. I'll chain `getWindow()` calls directly instead of using the two locals, and inline the ad arguments. I'm leaving `new ColorDrawable(0)` as it is. Zero is transparent, and the comment already says so. The `parseInt` of `themePicksPerAd` and the cancel-on-touch-outside setting are untouched.

Ordering is the main edge case. `requestWindowFeature` must still run before `setContentView`, and the window calls must still come after it. Inlining the ad arguments keeps the same evaluation: the cast of `getViewById(R.id.am_native_th)` still happens inside the `isAdsRemoved` check. Nothing else in the file should need to change. A test should pin down that the dialog window has no title and MATCH_PARENT width and height. It should also check that the native ad is requested only when ads are not removed.